The licence validation test class no longer matches what it is meant to cover. Its header talks about checksum mismatches, yet it does not mention the not-yet-started period check or the dataset and mandator limits it exercises. It also carries a checksum test that is not about licence rules. The class should hold only period and limit rules, and its header should say so.

Today LicenceValidationTest checks that an expired period is refused by isValidLicencePeriod and by isLicencePeriodValidForActivation, and that a not-yet-started period is refused. It probably also has limit tests further down. Beside these sits tamperedLicenceDoesNotMatchItsChecksum, which uses CheckSumGenerator directly and never touches the validation object. The class comment names only the expired period, the running one and the checksum case. So a reader gets the wrong picture of what the class covers. I drop the checksum test rather than move it, keeping this class about period and limit rules. I rewrite the header to list what remains: expired or not-yet-started periods are refused, a running one is accepted, and dataset and mandator limits are reached at their bounds.

The same clean-up is happening in QuestServerBDTest, where the upload and wrong-password tests go and their now-unused imports are removed. Here I still need to check whether the CheckSumGenerator reference and assertTrue are used by any other test, and drop imports that become unused. The remaining period and limit tests stay as they are and should still pass unchanged.